Two flows in the settings module leave stale state. After a user changes their phone number, only the in-memory user info is updated. A fresh start then shows the old number, so the change-password flow sends codes to the wrong phone. Re-opening account cancellation while a request exists shows a fixed "注销申请已提交" page instead of the live review status. Both should reflect the real, current state.

Today ModifyPhoneActivity, on a successful reply, writes the new number only into getUserInfo().mobile. Nothing is written to storage, and the nested user VO keeps the old value. Once the account manager reloads from storage with getSpUserInfo, as a restart does, ModifyPwdActivity shows and uses the old number. I will update the VO's mobile too, persist the info through setUserInfo, and store the phone with setPhone. Patching only the reader instead would leave every other consumer of the stored phone wrong.

In AccountSecurityActivity, clearAccount opens CancellationAccountActivity with type 1 when an application exists. That probably renders the static submitted text. The settings entry uses type 2, which probably fetches the live status, so I will pass 2 here as well.

In the test, after the phone change I will reload via getSpUserInfo and route to modifyPwd. Then I assert the new number is shown, and that a code sent to it lets the flow reach ModifyPhoneActivity. For cancellation, the status loads asynchronously, so I will wait until it reads "审核中" rather than assert straight away.